The Robolectric tests repeat the same boilerplate: waiting for the next started activity, then checking its target class by full name and its extras by hand. The splash test should read as plainly as the others. It should state which screen opens in one compact, readable form. This keeps the suite easy to extend.

The splash test in StartTest waits with waitFor until peekNextStartedActivity returns something. It then compares ActMain.class.getName() against next().getComponent().getClassName(). MainScreenTest has its own private assertOpens that builds an extras string, and AppStart repeats the wait-then-pop pattern. I'm moving both ideas into AppHost. awaitNext waits for a pending start and returns it. describe renders an intent as its short screen name followed by its extras sorted by key, so an intent with no extras yields just the bare name.

StartTest then captures the intent from awaitNext and asserts that describe gives "ActMain". The import of ActMain is no longer needed here. The timing check stays, and so do the isFinishing check and the initial assertNull on the started activity. describe must handle null extras, and its sorted order keeps the strings stable. The test should pin down that exactly ActMain opens, with no extras, after at least 2900 ms.